The player misbehaves in three places. On a mobile network it keeps streaming even when the operator allows no mobile playback or the user's "cellular" setting is none. It should stop and warn, offering a shortcut to the setting when the user can change it, and the operator's plain warning otherwise. Recordings do not play their recorded programme from the channel's catch-up stream. A channel opened with a plain play action can start in start-over mode, because the mode does not follow the action that opened the player. Playing live must be the default, and only a restart should start over.

Today `onNetworkChanged` in `Player` only knows two cases. When the network is lost and playback is running (`seeking`), it calls `stopPlayback(false)` and sets `needsRefresh`. When a network comes back and `needsRefresh` is set, it restarts from `PlayerState.rightsCheck`. The type of network never matters, so a switch to mobile data keeps the stream going. That happens even if the operator config `fbgb.contentPlaybackMobileAllowed` is not "true", or the user has set the `cellular` preference to `CellularQuality.none`. I want a branch for a connected `ConnectivityManager.TYPE_MOBILE` network that checks both conditions. The operator flag defaults to "true" and the preference defaults to none. If either condition blocks video, the branch stops playback when it is running and posts a warning on the UI thread.

Which warning to show depends on who blocks video. If the operator allows mobile playback, the block comes from the user's own setting, so the dialog with the shortcut to that setting is the useful one. If the operator forbids it, a shortcut would lead nowhere, so the plain warning is right. I choose between the two existing dialog helpers on `mobileAllowed` rather than adding a third. The connected-but-mobile branch sits before the `needsRefresh` branch, so a blocked mobile network never triggers the rights-check restart.

For recordings, `updateMenuList` resolves an `Event` by looking up its channel through `HandlerRegistry` and filling the event tokens into that channel's stream. A `Recording` does not take that path, so it probably ends up in the asset branch and gets the wrong URL. A recording already carries its `ChannelEvent`, which has its channel. So I resolve the same template with an `EpgTokenResolver` built from that channel and event, and I put that check before the `Event` one. The helper `access$4600` has an unclear name, but it is what yields the channel's stream template here.

For channels, the mode currently comes from `playbackSource.getFlag()`, and that flag does not describe what the user asked for. The action that opened the player does. I read `playbackSource.getAction()` and its command. `KeyAction.RESTART` or `KeyAction.RESTARTBG` gives `PlaybackMode.startOver`, and anything else gives `PlaybackMode.live`. A missing action or command also gives live, so a plain channel open stays live.

Tests should pin down several things. On a mobile `NetworkInfo`, playback continues only when the operator allows it and the cellular setting is not none. The no-setting case shows the dialog with the settings button, and the operator-forbidden case shows the plain warning. A recording must play the catch-up URL with the event's start filled in. A channel opened from the grid with a PLAY action must play live, log the play, and stop on back. I fold the old channel and past-event tests into route tests that open the player from the grid and the guide with operator actions. Those tests exercise the action-based mode instead of a hand-set flag. Other callers that set the playback source's flag probably need a look too.